The toolbar menu icon is drawn through an unclear helper, `Nh3.n`, while other screens draw their icons through `IconHelper`. That makes the code hard to read and keeps the same icon drawing split across unrelated entry points. The icon should be drawn through the same readable helper the rest of the UI uses, with no visible change.

Today `MenuIconContent` builds the menu painter, looks up the content description string, sizes the icon from the toolbar's `getIconPadding()`, and tints it with the theme's `getTextColor()`. It then passes all of this to `Nh3.n` along with the composer and two zero flags. The name says nothing about what the call does. `LoadingMenuIconContent` makes the same call, `QuickReactionUi` draws its icon through `Nh3.m`, and `EmptySearchResult` reaches its icon through `IconHelper`, so the meaning is spread across several names.

I am switching the call to `IconHelper.icon`. The arguments stay the same: painter, description, modifier, tint, composer, and the `0, 0` flags. I keep them unchanged so the behaviour of the call is not altered. The same rename has to happen in `LoadingMenuIconContent` and the other callers. I still need to check that `IconHelper.icon` has the same parameter order and default-mask meaning as `Nh3.n`. A test should confirm that the icon still renders with the same size, tint and content description.